The LockPatternView listener classes are hard to read. Inside their own bodies they refer to the nested Linkage helper through the outer class name, with a stray space before the dot (as in "LockPatternView$1. Linkage"), and the same space appears in class literals. Values read from the cells array get redundant casts, constructor assignments wrap arguments in needless parentheses, and parameters are named p1, p2, arg, or "view" even when they hold the listener itself. I want these files cleaned up so they read like ordinary source, with no change in behaviour, slot layout or linkage semantics.

Right now every access to the nested helper in LockPatternView$1 goes through the full qualified form, as in "LockPatternView$1. Linkage.cells.get(0)". After the dot there is a space before Linkage, and class literals read "LockPatternView$1. class". The cells array is declared as AtomicReferenceArray<LockPatternView$1. Linkage>, yet every get is still cast back to Linkage. The constructor writes this.view = (view). The static site helpers name their receiver "view" and then call the real LockPatternView p1 and the CellState p2, so the receiver and the argument look the same at a glance. Linkage.keep takes its stored value as "site" even though slots 1, 2, 4 and 6 hold method handles, not call sites.

None of this is wrong at runtime. The cost is clarity. Whoever reads constructorSite(LockPatternView$1 view, LockPatternView p1, ...) has to work out that the first "view" is the Runnable and not the view. That matters here because the comments insist the invokeExact argument order must match constructorType exactly, and bad names make that order harder to check.

My plan is to refer to Linkage by its simple name, since these accesses are inside the enclosing class and it resolves the same way. Because cells already has the element type Linkage, get returns Linkage and the casts can go. I will drop the space in the class literals, remove the parentheses around plain assignments, and rename the parameters so the receiver is "listener", followed by "view" and "state". I will rename keep's middle parameter to "value" to match the field it fills. I could also pull the repeated link-or-store-failure blocks into a shared generic helper, but that touches the slot logic and the comments that explain it. I want a change that plainly has no effect on behaviour, so the structure stays as it is.

There are some things to watch. The invokeExact calls must keep the same static argument types. Renaming only changes names, and the order (listener, view, state) still matches constructorType's parameters: LockPatternView$1, LockPatternView, CellState. The cast (java.lang.Object) in initSite is part of what invokeExact sees as the return type, so it stays. The casts to CallSite and MethodHandle on linked.get() also stay, because get returns Object. Inside keep, the compareAndSet-from-null and the read-back of the slot both remain. That way racing callers still share one stored Linkage, including a stored LinkageError. Slot indices 0 through 6 and the array length of 7 do not change.

The same cleanup applies to the sibling listeners LockPatternView$2, $3 and $4, which share this shape. In $2 and $4 the animated value is cast to float twice inside redundant parentheses. I will collapse that to a single (float) cast; it unboxes the same way, and a non-Float value still fails on that cast. $2 passes six constructor arguments, so there I only need to make sure the order still matches its own constructorType. Other listener files may have the same patterns and probably deserve the same treatment, but they need a look first.

For tests, nothing new should be observable. Existing tests should still construct each listener and run its callbacks through the linked sites. A useful test would assert that a LockPatternView$4 update with a linear animator from 10 to 20, taken half-way, sets size to 15. For $2, startX 100, targetX 200 and t 0.25 should give a lineEndX of 125. A check that a broken link is stored and rethrown the same way on a second construction would pin down the write-once slot behaviour I am careful to keep.